The popup API's banner entry points (live feed, main feed, profile) do not agree on the banner model. The interface promises one item type, but the profile banner layer and tab work with a different one. All three banners should share one banner model so callers and layers line up.

Today PopupApi declares showLiveFeedBanner, showMainFeedBanner and showProfileBanner as returning MutableLiveData of List<BannerItem>. ProfileBannerLayerView and ProfileBannerTab build and observe lists of BannerItem2 instead. The types disagree across the interface boundary. The layers fill their lists through an unchecked (List) cast of the JSON parse result, driven by type tokens such as BannerTypeToken and BannerListType. So a mismatch can compile quietly and still put the wrong element class into a list whose declared type says otherwise. I want one type, BannerBean, used everywhere, rather than bridging the two with adapters.

The change has to reach every point that touches the list element type. That means the default bodies in PopupApi and the overrides in PopupApiImpl2. It also means IBannerShow.handleBannerShow, the layer views' LiveData fields, constructors and handlers, both type tokens, and ProfileBannerTab's list, observer, bindBanners and reportCurrentBanner. The type tokens matter most, because they decide what the parser actually creates. Other users of BannerItem or BannerItem2, such as FrequencyLimitBannerShow and the adapters, probably need the same update. A test should check that parsing banner JSON gives BannerBean elements that reach the profile observer. It should also check that a list is still posted, empty, when there is no JSON.